Many simple screens in the app, such as adding a bank card, question details, scanning and face enrolment, each carry the same boilerplate. Each overrides onCreate only to call setContentView with its layout, returns 0 from getLayoutId, keeps empty initData and null bindPresenter overrides, and repeats the same two-call header setup of a title with the back arrow followed by the new action bar. The duplication hides what each screen actually does and invites drift. These screens should declare just their layout and title, and should look and behave exactly as they do now.

Today AddCardActivity extends KTBaseActivity directly. Its onCreate calls setContentView(R.layout.activity_add_card), getLayoutId returns 0, and initData is an empty override. initView calls setTitle("添加银行卡", R.mipmap.back_img) and then setNewActionBar before filling name_tv from the "name" extra and asking the presenter to load the bank dictionary. QuestionInfoActivity, CommonScanActivity and RegisterActivity follow the same pattern, and several of them also return null from bindPresenter. Apart from AddCardActivity's presenter, the only thing that differs in this boilerplate between these screens is the layout id and the title text.

I'm adding an abstract KTScreenActivity on top of KTBaseActivity. Its onCreate calls setContentView(getLayoutId()), and it supplies default bindPresenter (null) and initData (empty) plus a setNewTitle(title) that runs the existing two calls. I'm not putting setContentView(getLayoutId()) into KTBaseActivity itself, because other subclasses probably still set their content themselves with getLayoutId returning 0, and that would break them. An opt-in intermediate class keeps the change limited to the screens I move. While I'm in there, the new base also carries a shared WebCall post helper with "1"/"99" reply handling for these screens.

AddCardActivity has a real presenter, so it keeps its own bindPresenter. It only loses the onCreate, the empty initData, the zero layout id and the two-call header setup. I need to confirm that KTBaseActivity binds views and calls initView after onCreate's setContentView, as before, so ButterKnife still finds name_tv. A manual check should show the same title, back arrow, action bar, name and bank dictionary loading as today.